Order status checks across the order screens compare against bare integers (0, 1, 2, 3, 4, 5), so the meaning of each status lives only in scattered comments. In the order goods detail screen, the "only finished orders can be evaluated" check uses a raw 2. Every screen should refer to order statuses by the same named values, so the checks are readable and cannot quietly drift apart.

In OrderGoodsDetailActivity, the item child click handler lets the user open OrderEvaluateActivity only when mOrderBean.getOrderStatus() equals 2. Any other status shows the ct_evaluateNeedOrderFinish_hint toast. The logistics screens and ApplyReFundActivity use the same bare numbers for unpaid, paid, finished, cancelled, refund-applied and refunded. I want one shared set of named order status values in ShopTAGConstant, and I want every screen to use it. I am not using a local constant per class, because per-class copies are how the screens would drift apart.

Here I swap the literal 2 for the finished-status constant and add the import. The behaviour must not change, so that constant has to hold exactly 2. The branching stays the same, and so does the hint text. A test should pin this down: a status-2 order opens the evaluate page, and any other status, such as 0 or 4, only shows the toast. The other order screens probably still need a pass for any leftover raw literals.